The usage bar-chart widget view (DRDZalleRelView) is written against chart classes with opaque names like b_2 and h_2, calls one-letter methods such as n, v, s and w, and imports the injector and the state and colour helpers from package paths that no longer match the rest of the app. It is hard to read, hard to review and out of step with the sibling usage screens. The view should use the real hellocharts model API and the project's current packages with readable calls, and the chart it draws and how it injects itself must not change.

Today the view builds its chart from jg.b_2, c_2, g_2, h_2 and r_2, and configures them with single-letter calls. Reading the call sites against hellocharts, the meaning is clear. h_2 takes the column list and has v(0.45f) and w(true), which are fill ratio and stacking. Each b_2 axis gets n(false), v(values), s(color), u(typeface), t(14), r(n), o(false) and p(false): no lines, the values, text colour, typeface, text size, max label chars, no separation line and no tilted labels. The y axis also has q(false), which is setInside. On c_2, c(unit) sets the label and b() reads the value. On the chart, f(x, 0f) is moveTo. I can only decode these names through the surrounding usage, and that is the real problem.

My plan is to import the hellocharts model classes (Axis, AxisValue, Column, ColumnChartData, Viewport) under the existing short names, b_2, c_2 and so on. That keeps every constructor site in the file unchanged, so the edit stays small and reviewable. Every obscure member call then becomes its named setter. The sibling fragments and the chart2 helpers are moving the same way, so this view will match them. I could rename b_2 to Axis everywhere, but that touches far more lines for no behavioural gain. I'll leave it for a later pass.

The data-to-axis mapping needs care. The old code calls data.m(topAxis) and data.n(bottomAxis). In the combined bill fragment, m takes the subtitle axis and becomes setAxisXBottom, so to keep behaviour I map m to setAxisXBottom and n to setAxisXTop here too. That means the variable called topAxis lands on the bottom X axis and bottomAxis on the top one. The names look inverted, but swapping the calls would change what is drawn, so I keep the existing assignment. o(yAxis) becomes setAxisYLeft.

The viewport field needs the same care. The field written as w becomes top, and the value comes from yAxisValues.firstOrNull()?.value with a fallback of 0f. The comment says the viewport bottom follows the lowest tick, and that does not obviously agree with setting top. I am only renaming here, so I keep the assignment as it is. The comment against the hellocharts Viewport semantics deserves a separate look.

Beyond the chart, the injector import moves to usage.graph.ZalleRelViewInjector. I alias it as DRDUsageGraphWidgetInjector so the cast in the init path reads the same, and its method is injectInto rather than inject. The guard on viewModelFactory.isInitialized stays. So does the cast on applicationContext, which still throws if the application does not implement the injector. Result, getColor and systemDpToPx now come from app.state and app.ui.util. I also need to check that the application class implements the renamed injector. The createColumn, createEmptyColumns and fitColumns imports from graph still need checking against where the helpers now live.

A test should pin down the chart that renders. The ColumnChartData should have fill ratio 0.45 and stacked true. The bottom X axis should carry the top label values with max label chars 2, and the top X axis the bottom labels with 1. All axes should use text size 14. The Y axis should have its separation line on, not be inside, and have the unit as the first value's label. The maximum viewport's top should equal the lowest tick, or 0f when there are no totals. The chart should sit at the last column index after fitColumns(11). A test should also check that injection runs only when the factory is uninitialised.